The "Do you know" cards have no real test coverage. The only test drives the splash screen into the home screen and prints what it finds, with no assertions. We need tests that check how the cards behave wherever they appear: the home screen strip, the offline home page, the all-cards and favourites tabs, and the suggestion form. Opening a card should show its details. Sharing should work, ticking or unticking favourite should persist and be undoable, and reading a card should mark it read. The all-cards list should always reflect the stored favourite state.

Right now `explore()` builds `SplashBar`. It polls up to 200 times, 50 ms apart, for the next started activity, then builds `MainActivity` from that intent. It digs the fragment out of `R.id.fragmentContainer` and waits for `recycler_view_jp` to get an adapter. Then it prints the adapter and its count. Nothing is asserted, so it passes whatever the cards do. It also leans on the splash flow for setup, which ties it to timing and network state.

I want one test per place the cards show up, each asserting visible behaviour and the database outcome. Each test needs a known database, so a `@Before` installs it fresh through `DbController` with `deleteDatabaseFile`, `createDataBase` and `openDataBase`. For the online home screen I build `MainActivity` directly and wait until the strip's adapter exists. That is more deterministic than going through the splash. The offline case still goes through `SplashBar`, because that is how a user reaches `OfflineHomePage`. I set connectivity to none through the `ConnectivityManager` shadow, click `goOffline` in the splash's dialog, and build the offline page from the started intent.

Several helpers keep the tests readable. `item()` scrolls, measures and lays out the `RecyclerView` at a fixed size so a view holder exists for the position I want. `openCard` clicks `knowmorell` and takes the latest `AlertDialog`. `find`/`shown` walk the decor view for a given text, which is how I reach the snackbar message and its UNDO action. `fab(id)` reads the favourite flag back through `getDoYouKnowWithFab`, so assertions check what was stored, not what the UI claims. `idle()` moves to `idleFor` 500 ms rather than a bare idle. The closing of the dialog and the snackbar probably involve delayed posts, and the offline path and the all-cards removal get 2 s.

The tests should pin down these points. The home strip starts with 3 cards, with "RAJIV CHOWK" at position 1. Its dialog shows that title and details beginning "Rajiv Chowk, under". Share starts an `ACTION_SEND` whose text mentions where the Yellow and Blue lines meet. Ticking favourite and closing stores "1" for card 1, drops the strip to 2 and leaves one unread card. It shows "A Card added to Favourite", and UNDO sets the flag back to "0". The offline page should behave the same way.

The all-cards tab opens on tab 1 from the `showallcard` button. After favouriting card 1 there, reopening the card must show the box ticked. Unticking must then remove the favourite, show "A Card removed from Favourite", and UNDO must restore it. This is the case where the list could hold a stale copy of the flag, so it is the one I most want fixed down. The favourites tab is selected by an intent extra on `DoYouKnowActivity`, and that extra still needs a look. It should hold only "AIRPORT EXPRESS". Unticking it gives the toast "A card removed from favourite", which has different casing from the snackbar. The list empties, card 2 goes to "0", and the all-cards tab shows it unticked.

For the suggestion form, reached through `suggestdyk`: submitting offline gives "Please Check Your Internet Connection". Online with no title gives "Please enter Title for suggestion". With a title but no description it gives "Please enter description for suggestion", and the activity does not finish. The other test classes are being reworked along the same lines, so I keep the same connectivity and view-search conventions here.